The settings button on the menu bar appears when the shop's help first shows it. After the game restarts, that button is gone again, even though the help is never shown a second time. A player then has no way back to the settings panel. The button should stay once revealed.

In GameScreen's setup, the code already reads GameConfig.helpAdsKey from the help preferences, but only as one of the conditions that hide ads. Nothing there reveals the settings button. So after a restart, hud.ribbon.showSettings() is never called. The help that would normally bring the button out is gated on that same flag, probably in the Go button flow, so it never fires again. The fix is to call hud.ribbon.showSettings() whenever the flag is already set. I'm doing this in a separate check rather than inside the ads condition, because that condition is an OR with other flags like noAdsKey, and those must not reveal the button.

The tests currently cheat by calling showSettings() directly. They should instead reach the panel the way a player does: earn money, tap Go, then tap the help's button. They should assert that the flag is stored and that menu button 4 is visible. A restart test should store help_ads as true and check that the settings panel opens straight away. Other tests that seed progress past that point also need the flag stored.